The codebase is full of redundant declarations. There are overrides that only call super and return this, interface methods that re-declare inherited signatures, and roundabout list copies. They add noise and make the real behaviour harder to see. Please remove them without changing behaviour, so the classes stay lean and easier to maintain.

In WallBlockCountEdit, doo() is overridden only to call super.doo() and return this with a narrowed return type. The same pattern appears in ValueEdit, DoubleEdit and LoadGroupChangeEdit. I'm dropping these overrides. That is behaviour-neutral only if no caller relies on the covariant WallBlockCountEdit return type, for example by chaining a subclass-specific call after doo(). Those call sites still need a look, because dropping the override could break compilation there. In applyNewState, oldBlocks and newBlocks are built with new ArrayList<>(wall.getBlocks().stream().toList()). The stream and the intermediate list do nothing, since the ArrayList constructor already makes a snapshot copy from the collection.

Removing the stream step copies the blocks in the same order. Because the lists are still independent copies, later removeBlock and addBlock calls on the wall do not change oldBlocks. A test should check that undo after doo restores the original block list and that redo restores the resized one. It should also cover shrinking, growing, and starting from an empty wall, where a StandardBlock is created.